The calendar fetch in CalendarHelper is hard to read because its local names say nothing about what they hold. The two Calendar objects bounding today are called c1 and c2, and a comment has to explain which is which. The query cursor is called values, which suggests row data rather than a cursor. Anyone following the recurrence fast-forward or the keep/prune conditions has to keep mapping c1 and c2 back to "end of today" and "start of today". I want these locals to carry descriptive names so the time-window logic reads plainly. Behaviour must stay exactly the same.

Right now the fetch builds two Calendar instances from TimeProvider's current time. c1 is set to 23:59:59.000 of that day and c2 to 00:00:00.000. It then queries GoodDayHelper.EVENTS_URI() into a Cursor named values and walks it row by row. For each row it parses the "event" column with Gson. If the event has an rrule, it fast-forwards the recurrence iterator to c2 and keeps moving the start forward until an occurrence is later than c1. An event is kept when it ends after the current time and starts before c1. Later, the stored events are pruned when they ended before now or begin after c1. The finally block closes values.

The problem is naming, not logic. c1 and c2 are opaque, and their order even runs against intuition, since c1 is the later bound. Most of the top comment exists to decode them, and the recurrence comment says things like "not after c1". Calling the cursor "values" reads like a bag of content values. That makes it easy to misread cursor.getString(cursor.getColumnIndex("event")) as something else.

I'll rename c1 to endOfToday, c2 to startOfToday and values to cursor. Every use changes with them: the fast-forward call, the break test in the recurrence loop, the keep condition, the prune condition further down, the query assignment, the null checks, getCount, moveToNext, getString, getColumnIndex and the close in finally. I could instead keep the short names and add more comments, or pull the window into a helper that returns a pair of longs. Comments already exist and still leave the reader translating. A helper would change structure beyond what I want here. Plain renames keep this a zero-risk readability pass.

The comments must be rewritten to match. The opening comment shrinks, because the names now say which bound is which. It should still note that both bounds come from TimeProvider, so a manually set time shifts the window. The daily 09:00 example in the recurrence comment should say endOfToday instead of c1. I'll leave the comparisons themselves alone: > for the break, > and < for the keep test, < and > in the prune test. The milliseconds stay zeroed on both bounds, so the end bound is still 23:59:59.000 and not .999. Renaming must not quietly "fix" that.

This fits a wider naming cleanup across the project. TimeProvider's setUpdated becomes setTimeUpdater, its swapped-looking charging fields get clearer names, and similar renames happen in other classes. In this file the call to TimeProvider.get().isCharging() keeps its name, so nothing here depends on those changes. I'll still compile the whole project to catch any leftover reference to c1, c2 or values. I also need to check that no inner class or lambda in the method captured those names.

No behaviour changes, so a test should pin down what exists today rather than anything new. Mock TimeProvider at a fixed manual time and feed a cursor with a few cases. One is an event spanning now, which is kept. One ended earlier today, and one starts tomorrow; both are dropped. One is a daily recurring event whose start should move to today's occurrence. Also check that the pruning pass removes stale entries, and that the cursor is closed both on success and when the query throws.